Several source files carry casts that do nothing: a value cast to the type it already has. Examples are a `View` cast on the result of `findViewById`, an `Exception` cast on a caught exception, and casts on results that are already correctly typed. These trip the IDE's and lint's "redundant cast" warnings. They clutter the code and bury warnings that matter. I'd like these no-op casts cleaned out, starting with the theme dialog setup in `MainActivity`. Behaviour must stay exactly the same: the theme picker should find and show the same views as before.

In `MainActivity`, the theme dialog setup looks up the default-theme stroke and the twelve numbered stroke views (`stroke_theme1` through `stroke_theme12`) from `themeDialogView`. Each result is cast with `(View)` and stored in a `View` variable. `findViewById` already hands back something assignable to `View`, so those casts convert nothing. They only add noise and a redundant-cast warning per line. The same pattern shows up elsewhere: `DecibelMeter` casts a caught `Exception` to `Exception`. `SpeedometerActivity` casts `task.getResult` and a caught `ApiException` to their own types. `SpeedometerResultReceiver` casts the referent of `handler.activityRef` even though the reference is probably already typed to `SpeedometerActivity`.

The fix is to drop the cast and keep everything else, including the variable types and the resource ids. I keep the `(RelativeLayout)` casts on the theme container lookups. Those narrow to a subtype rather than restating the declared type. Whether they are strictly required depends on which `findViewById` signature the compile SDK provides, so I leave them alone in this pass. I also do not switch the stroke variables to a more specific type. They are plain `View`s and nothing shown needs more than that.

The code that follows in the dialog, starting with the comment about the default theme being free, stays as it is. This is purely a cleanup of expressions, with no change to what runs. In the receiver, I need to confirm that `activityRef`'s declared generic type really yields `SpeedometerActivity` before removing that cast. Otherwise the assignment will not compile. The other files in the same sweep need the same per-site check that the expression's static type already matches the target.

There is no new logic to test. The main check is that the project compiles with the redundant-cast warnings gone. A quick check that the theme dialog still opens and highlights the right stroke view would confirm the lookups are unchanged. In the speedometer screen, the location-settings failure path should still read the status from the exception and compare it against `RESOLUTION_REQUIRED` as before.